The bucket test in BlocksTest checks more than the mod's buckets. Besides checking that each bucket places its fluid, it builds a large stone floor, advances the world by fixed tick counts and asserts exact flowing-fluid types and levels on neighbouring blocks. Those checks depend on the game's general fluid-spreading rules and timing, not on anything the liquid blood or Godplain source-of-end buckets do. I want the test narrowed to the buckets' own behaviour: using each bucket places a source block of the matching fluid and leaves the player holding an empty bucket.

Today bucketsPlaceTheirFluidsWhichFlowAway fills a stone floor at y 64 spanning x from -3 to 23 and z from -3 to 3. For each of the two buckets it stands the player at x + 0.5, 65, 0.5 looking straight down and uses the item. It then asserts that the block read back as source is the fluid's block at level 0, and that the main hand now holds Items.f_42446_, the empty bucket. After that it ticks 6 times and expects the block at x + 1 to be the same LiquidBlock, carrying the matching FLOWING_ fluid from MarlinreligionsModFluids at amount 7. It ticks 5 more and expects level 2 at x + 2.

The second half is the problem. Which block has which level after a given number of ticks depends on the engine's spread rate and scheduling, not on the mod. The bucket's job ends when the source block appears and the bucket empties. Pinning tick counts and flow levels ties the test to timing details it has no reason to care about. A failure there would say nothing about whether the buckets work.

I could loosen the flow checks instead, for example by ticking longer or only asserting that some neighbour holds the fluid. That still tests world simulation rather than the items, and it still needs the wide floor. So I am dropping the flow assertions entirely and renaming the test to bucketsPlaceTheirOwnFluidsSourceAndLeaveAnEmptyBucket, so the name says what it covers. The per-bucket block mapping stays: liquid blood bucket to LIQUIDBLOOD, Godplain bucket to GODPLAIN_SOURCEOFEND. The level-0 and empty-bucket checks stay too, and are now the point of the test.

Without the flow checks, the large floor is no longer needed. Inside the loop I set a single stone block at x, 64, 0, right under where the player looks, before using each bucket. The use still has a solid surface to place against. Nothing ticks between placement and the assertions, so any later spreading cannot affect what is checked. The second bucket still works at x = 20, well away from the first placement. MarlinreligionsModFluids and FluidState were only used for the flow assertions, so both imports go.

The test should pin down three things for each bucket. The block at the placement position is that bucket's own fluid block, not the other one. That block is a source, with LiquidBlock.f_54688_ equal to 0. The hand now holds the empty bucket. Checking both buckets in the same loop keeps a mix-up between the two fluid mappings visible.